The int fields partitionId and poolId (and similar entseqno fields in other data classes) are reset to NULL with a bare magic number, -1061109568, copied into both completeNotAssignedData and setNullAll. Readers can't tell what it means, and the copies must be kept in sync by hand. These fields should be written with the domain's own NULL value.

Right now completeNotAssignedData checks DOMAINentseqno.isNotAssigned for getPartitionId() and getPoolId() and, when true, writes the literal -1061109568. setNullAll writes the same literal again. The comments around these calls ("null marker for entseqno values", "Same null marker as partitionId above and in setNullAll") exist only to explain an unexplained number. Other fields in the same methods, such as categoryValue, already use their domain's NULL constant. The entseqno fields are the odd ones out. The fix that fits the code is to use DOMAINentseqno.NULL as well, rather than adding a local constant in each class.

I need to confirm that DOMAINentseqno.NULL is an int with exactly that value, so nothing changes at runtime. The same literal shows up in many data classes, so I'll replace it everywhere. For rscQuantity the matching constant is DOMAINrmrsrqty.NULL, not the entseqno one, and I still need to check that its value is the same literal. A test should call setNullAll, and call completeNotAssignedData on unassigned fields, then check that partitionId and poolId equal DOMAINentseqno.NULL and that isNotAssigned behaves as before.